The file browser on the home server list has no way to fetch a server folder's contents, check whether a file is already queued for download, or queue it. It needs loaders for listing folders on the media server, FTP and SMB servers, and for downloads. Leaving the browser must stop any pending folder listing, so that stale answers never reach a screen that is gone.

Today DataLoaderFactory hands out only the data loader and the API objects: search, video, library, episodes and local media. Nothing serves the file browser. The browser needs three things. The first is a folder listing that works for the media server, FTP and SMB. The second is a check against the download manager's paths before queueing. The third is a placeholder media loader that keeps the browser listening. All three build on BaseLoader and its listener, so the factory should create them the same way it creates the others, taking a Context and a RequestListener.

The tricky part is cancellation. A folder listing runs off the main thread and can finish after the user has left the browser. I keep the most recently created FileListLoader in a static field. A cancelLoading method releases it and clears the field, and calling it again, or with no loader, does nothing. I don't hand the browser the job of tracking its loader, because the factory already holds the static data loader. A new createFileListLoader replaces the loader in that field without releasing the old one, so the browser should call cancelLoading before it creates another. That still needs a look on the caller's side. A test should check that after cancelLoading the listener gets no answer from a listing that was started, and that a second cancel is harmless.